Several callback parameters in the API service interface are named after unrelated responses. For example, the chat message and conversation callbacks are both called binLoginRegisterResponseCallback. Readers misread which response each call delivers. Rename these parameters to match their response types, with no change in behaviour.

In the Retrofit interface, sendChatMessage takes a Callback<BinResChatSendMsg> and getConversationByOrderId takes a Callback<BinResChatListStatus>. Both name that parameter binLoginRegisterResponseCallback, which probably comes from copying a login method. It suggests a login/register response where chat data actually arrives. Parameter names in an interface have no effect on the annotations, the request body or the generic type. So I only rename them, to binResChatSendMsgCallback and binResChatListStatusCallback, following the response type. I leave the @POST paths, the @Body parameters and the signatures untouched.

The same cleanup also covers callers and helpers elsewhere. Anonymous callbacks there name their results after the wrong response (binGasTypeResponse, binGetOrderHistoryByUser, binGetCardsByUserResponse). Shared WebSocket fields in two classes are called socketFactory, even though they hold a socket and not a factory. Because Java callers never bind to interface parameter names, nothing else needs to be updated for this file. No new test is needed. Compiling is the check, and existing chat calls should behave exactly as before.